The track-info dialog code runs through static helpers on Radio40243 whose names do not say what state they change. That makes it hard to tell what opening the dialog resets. Opening track info for an item should visibly clear the pending background task and the previous track-info state, then show the item's title and description.

Right now `run()` closes dialog 3 and then calls `Radio40243.resetTrackInfo`, `refreshTrackInfoView` and `applyTrackInfo` around the field assignments. After that it sets `showingTrackInfo` and shows dialog 2. The same helpers are also called from `TrackInfoCallback` and `CancelTaskListener`, and `ServerStatusCallback` has similar ones. Their names suggest view work. What they need to do here is small: drop the background task reference, forget the previously shown item, and put the scroll position back to the top. I'd rather write those assignments directly on `radio` at each call site than keep an indirection that hides them. That is `backgroundTask = null`, `trackInfoItem = null` and `trackInfoScrollY = 0`.

I keep each call site's ordering as it is. Here the item is cleared before the fields are filled, and the comment notes that `TrackInfoCallback` does it after them. `TrackInfoCallback` clears it after setting `showingTrackInfo`. The helpers should probably go from Radio40243 once no caller remains, but I still need to look for other users. A test should run the runnable and check several things:
- dialog 3 is removed and dialog 2 is shown;
- `backgroundTask` and `trackInfoItem` are null and the scroll is 0;
- title and description come from the item;
- artist, album, year and shoutcast are empty strings;
- `showingTrackInfo` is true.